The personal center binding is hard to work with. Its constructor, lifecycle and rebind paths go through members with unclear short names (`g.k.d`, `g.o.l_2`, a field `l`, and methods `n()`, `b(5)`, `d()`). It casts its included title to `AppBinding`, which is the wrong type for a title that takes a profile. It also cannot be driven generically: setting the item through the standard variable-id route does nothing.

The class should use the standard data-binding API. It should type the included title correctly, keep the existing dirty-flag behaviour, and accept the item when it is set by variable id 5.

Today the class builds from `mapBindings` with four slots. Slot 1 holds the included `include_fragment_personal_title` layout, which it casts to `app.binding.AppBinding`. After the super call it assigns itself into a field named `l` on the include, but only if `includedTitle` is non-null. Elsewhere it calls `n()` after invalidating and after setting the item, calls `b(5)` when the item changes, and calls `d()` on the title once the profile is pushed. The names are unclear, and they make the class read as if it belonged to no known framework. Sibling bindings such as `ShowBillBindingImpl` and `LoginBindingImpl` use the same shapes, so I treat these as the standard `ViewDataBinding` operations in opaque form.

I map each one by what it does. The field write makes this binding the include's container, so it becomes `setContainedBinding(includedTitle)`. The call after dirtying is `requestRebind()`. `b(5)` notifies property 5, so it becomes `notifyPropertyChanged(5)`. Running the title's bindings after `setProfile` becomes `executeBindingsOn(includedTitle)`. The constructor and lifecycle parameter types become `DataBindingComponent` and `LifecycleOwner`, with the matching imports. I prefer this to adding local wrapper methods with readable names, because the base class already provides these entry points. Wrappers would keep two vocabularies alive across every binding in the project.

The cast is a separate fix. The title is given a profile through `setProfile(_item)`. So the slot, `onFieldChange` case 0 and `onChangeIncludedTitle` should all take `app.binding.BaseProfileBinding`. I will update the slot comment so it names the same type. The three casts must agree with each other, or a field change from the include will throw at runtime.

The missing piece is `setVariable`. Without an override, a caller that binds generically by id gets `false`, and the item is never set. Variable 5 is the one `setItem` already notifies, so I add an override. It routes id 5 to `setItem((MemberLevelViewModel) variable)` and returns `true`, and it returns `false` for anything else. Going through `setItem` keeps the 0x2 dirty bit and the rebind request in one place.

On edge cases, I keep the null check around `setContainedBinding` in the constructor. The login binding drops its check, which suggests the base method tolerates null, but keeping it here changes nothing and matches the comment. `invalidateAll` and `setLifecycleOwner` still call `includedTitle` directly with no null check. That deserves a separate look rather than being folded into this rename. The flag logic stays as it is: 0x1 for a title change, 0x2 for the item, and the 0x6 mask deciding when the item reaches the title.

Other bindings need the same treatment, and the login and show-bill bindings are already moving that way. `BaseProfileBinding` must expose `setProfile` and accept being a contained binding, which I still need to confirm. A test should pin down several things:
- `setVariable(5, vm)` returns `true`, stores the item and sets 0x2.
- Any other id returns `false`.
- After executing bindings, the title receives the profile.
- A field change from the include on id 0 is accepted without a class-cast error.